The account API is split across several packages under different names. Some screens construct one class, others another. The same operations go by different method names in each copy, and callback methods are named differently from screen to screen. This membership card screen imports its account, callback and request-parameter types from its own library package, so it cannot share code or behaviour with the other screens. I want this screen to use the single shared account API, callback interface and request parameters that the rest of the app is moving to, with no change in what the user sees.

Today `MembershipCardFragment` imports `AccountApi`, `AccountStore` and `ApiCallback` from `app.member.core.lib.api`, and `RequestParams` from `app.member.core.lib.network`. In `onCreate` it constructs an `AccountStore` and discards the result, so the constructor probably matters only for a side effect. The fragment then starts a fetch with `fetchAccount(this, false)`. It does this once at startup and again in `onRetry` when `requestCode == -100`. On the error and failure callbacks it falls back to `getAccount()` and refreshes the barcode only when an account comes back. The other screens are moving to `app.api` with one vocabulary: `load(callback, force)`, `getCachedMember()`, and callbacks `onSuccess`, `onError`, `onFailure`. This screen is out of step with them.

I will switch the imports to `app.api.AccountApi`, `app.api.ApiCallback` and `app.net.RequestParams`. I will rename the calls to `load` and `getCachedMember`, and construct an `AccountApi` in `onCreate` instead of the `AccountStore`. I could keep `AccountStore` or the old method names as thin aliases over the shared class. That would leave two vocabularies alive, and the other screens are already being renamed directly, so a direct move is the consistent choice.

The discarded construction in `onCreate` needs a look. I have to confirm that whatever `AccountStore`'s constructor set up, `AccountApi`'s constructor also does, or the later `load` may see an uninitialised state. Because the fragment implements `ApiCallback`, its overrides must match the shared interface. `onFailure(String)` already matches, but I still need to check the error-code override's name, probably `onError`. The fallback paths must behave as before. When a cached member exists the barcode refreshes, and when none exists the failure path takes its else branch.

Tests should cover four things. An error or failure with a cached member calls `updateBarcode`. A failure with no cached member takes the else branch. `onRetry` with code -100 shows loading and calls `load` with `false`. Startup in `onCreate` and the following `load` run without errors.